The package doesn't compile. Files use @NonNull, @Nullable, @RestrictTo and @FloatRange without importing them. They also reach Material resources through alias names like MaterialR and AppResources2, which don't resolve. The package needs to build cleanly so the app can be assembled again.

In ClockFaceAccessibilityDelegate, onInitializeAccessibilityNodeInfo marks its info parameter with @NonNull, but the file has no import for the annotation. It also reads the value index tag through MaterialR.id.material_value_index, an alias whose origin is unclear. The same two problems repeat across the package. Annotations are used without imports, and resource references go through MaterialR or AppResources2. Those aliases probably aren't defined anywhere, so every affected file fails to compile.

I could define wrapper classes named MaterialR and AppResources2. That keeps an extra layer of indirection with no value, so I'd rather import the androidx.annotation types each file actually uses and write the fully qualified com.google.android.material.R references. Behaviour stays the same. The cast of getTag to int still throws if the host has no index tag, and I leave that alone. I still need to check the files not covered here. A full build is the real test, and an accessibility test could confirm traversal order for indices above 0.